The product-range filter screens pass a bare `1` as the description-type argument to the discount-table and commission-table lookups. Those lookups are `Tabscon.findrecord_obj`, `Tabscon.btnrecord_obj`, `Tabprovv.findrecord_obj` and `Tabprovv.btnrecord_obj`. Nothing at the call site says that `1` means "product description". It is easy to pass the wrong number, and a change to the meaning would go unnoticed.

Every screen with start/end discount and commission fields should say by name which description kind it wants. The lookups and the search buttons must behave exactly as they do now.

In this screen, the routine that refreshes description labels checks the start and end fields for discount (`sconto_pro_iniz`, `sconto_pro_fine`) and commission (`provv_pro_iniz`, `provv_pro_fine`). For each one it calls the matching `findrecord_obj` with `conn`, the literal `1`, the text field, a second argument, the description label, and `Globs.STR_CAMPOINIZ` or `Globs.STR_CAMPOFINE`. The second argument is `null` for discount and the same commission field again for commission. The button setup calls `btnrecord_obj` with `conn`, `gl.applic` and the same literal `1`. It also passes the column names `"tabscon_codepro"` and `"tabprovv_codepro"`, the field and the label. So the `1` sits in two different signatures, and only the `_codepro` column name hints that it selects the product variant.

The problem is readability and fragility, not wrong output. The same `1` appears in several other screens: `cml5000`, `mag1400_p` and at least one more with the same filter layout. A bare integer cannot be searched for in a useful way. If the helpers ever get another description kind, nothing ties these call sites to the one they mean.

I am replacing the literal with a named value on each owning helper: `Tabscon.TYPEDESC_PRO` for discount and `Tabprovv.TYPEDESC_PRO` for commission. A single shared constant in `Globs` would hide that the two tables may number their description kinds on their own. It would also make a reader look elsewhere to learn what the argument means. Putting the constant on the class whose method reads it keeps the meaning next to the code that uses it. An enum or an overload like a "findrecord for product" method would be tidier, but they would change the signatures of helpers that many screens call. I do not want to widen the scope beyond naming the value.

The main edge case is exact equality. Each new constant must have the same value that `1` has today in that helper, or the lookups change behaviour without any warning. I still need to check inside `Tabscon` and `Tabprovv` how the argument is branched on. If any code compares against `1` directly rather than through the constant, it should be brought in line so the two cannot drift. I am changing nothing else on these lines. The field markers, the `null` or repeated second argument, the column names, and the `comp==null`/`isTextChanged` guards all stay as they are. The codiva calls to `Tabiva` take no type argument and are left alone.

The same substitution has to be made in every screen that passes `1` to these four methods. That includes the sibling screens with identical blocks and any others a search for these calls turns up. Otherwise the constant only documents part of the code. The two helper classes need the constants declared there if they are not present yet.

Since this is meant to be behaviour-neutral, a test should pin that down. For a known product discount code and a known product commission code, `findrecord_obj` called with the named constant should fill the label with the same description as before, for both start and end markers. A check that each constant equals the value the helpers treat as the product kind would catch a later renumbering. The search buttons should still open on the `_codepro` column and write the picked code and description back into the right field and label.